FlagSettingCallback does not compile. It returns Unit.INSTANCE without importing kotlin.Unit, and the types of its target and options are not declared anywhere the class can see. The class needs to build cleanly so the module can compile, without changing what apply does.

Right now the callback sets touched.element to true and calls this.target.apply(item, this.force, this.options). It then returns Unit.INSTANCE, but kotlin.Unit is never imported, so that reference fails. The target and options fields probably use types that nothing declares. The fix for Unit is simply to import it. For the other two, I will declare minimal nested shapes: a FlagTarget interface with the one apply(ObserverItem, boolean, ItemDeque) signature the body calls, and an empty abstract ItemDeque.

I want them nested and compile-only, not full implementations. They describe navigation's back-stack pop and its saved-state deque, which are internal to navigation, and nothing in this project constructs this callback. A comment should say so. Other classes in the module seem to need the same kind of fix, so I'll keep this one consistent with them. ObserverItem still needs a look to confirm it resolves. The test is simply that the class compiles and the body of apply stays as it is.